The nine-picture grid no longer builds against the Glide version the project now uses. Its image-load listeners still implement the older callback methods, a failure callback taking a plain Exception and a success callback taking a from-memory-cache flag, so they no longer override Glide's listener interface. The grid should compile again and behave exactly as before. Its loading gate and index bookkeeping must still react correctly when a picture loads or fails, because the rotating and whole-grid display depend on those signals.

NinePicView builds two anonymous raw RequestListener instances and passes them to CommonUtils.loadGif. The first, used in the one-at-a-time path, sets mIsloader on failure without advancing mIndex, so the same image is retried on a later tick. On success it advances mIndex and sets mIsloader. The second, used when all images load together, opens the gate on any failure but counts successes in loadCount and opens only after every image has loaded. Both return false, so Glide still applies its default handling. The problem is only the method signatures. onException(Exception, …) and onResourceReady(…, boolean isFromMemoryCache, …) are the old interface. Under the current Glide, the callbacks are onLoadFailed taking a GlideException and onResourceReady taking a DataSource. The @Override annotations fail, and the class no longer satisfies the interface.

I am renaming and retyping the two callbacks in both listeners and importing GlideException and DataSource, leaving every body untouched. I am keeping the raw RequestListener rather than making it generic over a drawable type. loadGif is itself raw and carries @SuppressWarnings, and it now wraps the caller's listener in its own raw listener that forwards both callbacks, returning the forwarded value or false when the listener is null. The parameter after the listener has also changed from a String to a nullable Object, so I still need to check what each call site here passes in that position. Elsewhere, MediaMetadataRetriever.release() now declares IOException, so the release call in SendDynamicActivity needs its own catch to compile.

A test should pin down the unchanged behaviour. A failure in the first path must leave mIndex alone while setting mIsloader, and a success must advance it. In the second path the gate must open on the last success, or on any single failure. Both listeners must keep returning false.